PIVOT queries give their pivot columns the wrong type. Every pivot column copies its type and properties from the first column of the source rows, but the values in those cells come from the last column. When those two columns have different types, the pivoted result is described wrongly. PivotQuery also still uses the old expression, row and cell types, so it does not fit the reworked grouping and join/pivot select path. PIVOT should read its marker and values from the statement, match values case-insensitively, report a "Wrong pivot data." error with a proper code, and type its columns from the value column.

Right now PivotQuery reads its setup from an Expression through getOperand and getParameters. Each pivot value comes from ValueExpression.getText, and it compares names with NameUtil.namesEqual. The shared base now works on Operand and LiteralExpression, on Row instead of ValueRow, and on ColumnValue instead of CellValue. So the constructor, readPivotData, buildResult and getCell all need to move to those types. I pass expression.getExpression() to the super constructor. GroupingOperator keeps that operand and uses its name to find the cell column among the child's columns.

The actual defect is in createPivotColumns. It takes column 0 of the first child's output as the template for every pivot column. GroupingOperator's getRows treats a child row differently: the group columns come first, the column named by the operand gives each cell its name, and the cell's value comes from the last column. Column 0 is therefore a group column or the pivot name column, never the value. Its type is the wrong one to copy. I switch the template to index getOutputColumns().length - 1 and reword the comment to say the value comes from the last column. I could have looked up the value column by excluding the group columns and the cell column. But GroupingOperator already fixes "last column is the value" as its contract, so indexing the last column matches how values are actually read. The guard still checks only that a child exists. If a child had no output columns, the index would be -1. The rows GroupingOperator expects always carry a value last, so this probably cannot happen, but I want to check it against the planner that builds the child.

For the arguments, I keep the existing rule: fewer than two, or none at all, is rejected. Index 0 is the aggregation marker and index 1 onward are pivot values, kept in order, with duplicates kept. Each argument is cast to LiteralExpression and read with getDefinition().asString(null). A non-literal argument still fails on the cast, the same way it did with ValueExpression. The "Wrong pivot data." error now carries ErrorType.SQL and 393217, the same code as "Pivot column should be specified.", so both pivot errors classify alike.

Name comparison moves from NameUtil.namesEqual to Strings.equalsIgnoreCase in two places. One is the count-aggregation sentinel check. The other is skipExcludedRow's test of whether the next row's column name is a pivot value. PivotResult.add and GroupingOperator.initialize use the same case-insensitive comparison. A value therefore matches the same cell whether it is being kept in the group or stored in the result. If these comparisons disagreed, a cell could be kept but never stored.

buildResult and getCell keep their behaviour and only change signature. getCell still casts result.getValue(index) to ColumnValue, which is what PivotResult.getValue returns. With count aggregation on, PivotResult turns an empty cell into 0.

Tests should pivot a table whose group column is a string and whose value column is numeric, and check that each pivot column reports the value column's type. That case fails today. I also want tests for:
- the sentinel marker turning count aggregation on, with missing cells reading 0, and any other marker leaving them null;
- a single argument raising error 393217 with "Wrong pivot data.";
- pivot values given in a different case from the data still filling their cells;
- the column order following the order in which the values are listed.